In MyJzvdStd, the override of setAllControlsVisiblity has parameters named only by position (first through seventh). This hides which control each value drives, including the one the custom title follows. The parameters should say which control each one controls, so the override is easy to read and maintain.

Right now MyJzvdStd overrides setAllControlsVisiblity with seven int parameters named firstVisibility through seventhVisibility. It passes all seven to super unchanged. It then sets custTitle's visibility from fifthVisibility when custTitle is not null. The behavior is fine, but a reader cannot tell which control "fifth" means without looking up the parent class. The comment has to explain that the title follows the fifth control.

I am renaming the parameters after the controls they govern: topCon, bottomCon, startBtn, loadingPro, thumbImg, bottomPro, retryLayout. With those names it is clear that custTitle follows the thumbnail image. I am keeping the order and the super call exactly as they are, so behavior does not change. Before settling the names, I still need to check the mapping against the parent's own parameter order. The comment about the fifth control could now be reworded in terms of the thumbnail. Since this is a pure rename, a test only needs to confirm that custTitle's visibility still matches the fifth argument.